On a user's profile page, the voice clips in that user's list of dynamics are handled through two separate adapter listeners. Their callback names say nothing about voice: a generic "action" callback pauses playback and a "refresh" callback stops it. The list adapter now offers a single voice-playback listener, and other pages are moving to it, so this profile screen no longer matches the adapter. Play, pause, resume and stop for voice dynamics on a profile should keep working as they do now, wired through the adapter's one voice listener. The video and voice call buttons should also keep working.

UserActivity implements DynamicAdapter.VoiceListener and DynamicAdapter.ActionListener and registers itself with setActionListener. The voice callbacks are spread across these names. bindDynamicLength shows the clip length and calls playVoiceUrl. playVoice(DynamicEntity) resumes. onDynamicAction pauses. onDynamicRefresh stops. The adapter is being reworked around one VoicePlayListener, registered through setVoiceListener. DynamicListPage already implements it and calls setVoiceListener, so this activity has to follow.

I'll implement VoicePlayListener in place of the two old interfaces and register with setVoiceListener. The callbacks get the new names. onVoicePlay shows the length and starts playback. onVoiceResume calls resumeVoice. onVoicePause calls pauseVoice. onVoiceStop calls stopVoice. The player helper playVoiceUrl becomes playVoice(String). Having playVoice also name a resume callback that takes a DynamicEntity would be confusing, so the adapter callback moves to onVoiceResume. That frees the name for the inherited helper, which probably lives in AbsDynamicActivity and should be checked there. Likewise getActivity() becomes getSelf(), probably a renamed base-class accessor. Its return value is discarded before CallInitiator is called, and it is unclear what the call is for. I'll keep its position and not change behaviour around it. I don't want to keep ActionListener as a thin shim, because the adapter no longer exposes the old setter.

Other places also need a look. The activity still calls setOnItemClickListener and implements IndexedCallback, so those need to line up with the reworked adapter. Any other implementer of the old interfaces must move too, such as MyDynamicPage, which goes through setVoicePlayListener. A test should check that each adapter event reaches the right player method. It should also pin the order in onVoicePlay: the length is shown before playback starts with item.getVoice(). Pause and stop must stay separate, so a pause can later resume the same clip.